The approval-creation screen (and several sibling activities) refers to data-binding types and the content-view setup through short, opaque names that do not match the real data-binding library API. They should use the library's proper classes so the screens compile, stay readable and keep working.

Right now `NewCreateApprovalActivity` imports `android.binding.i` and `android.binding.j`. It declares `attachmentList` as `j<i>` and builds its binding with `android.a.e_2.a(this, R.layout.approve_activity_new_create_approve)`. The layout call even uses a different package prefix from the imports. These names are unclear and do not match what the data-binding library exposes. From how they are used, `j` is probably an observable array list, `i` an observable item and `e_2.a` the activity `setContentView` helper. I'll swap in `ObservableArrayList<Observable>` and `DataBindingUtil.setContentView`. The other approach would be adding local aliases or wrappers for the short names, but that only hides the mismatch.

The same swap is needed across the other activities that use these names. Some of them also use `k`, which I take to be `ObservableList`. Any leftover short-name reference after its import goes away needs a look. I also need to check that `ListViewModel` and anything else receiving `attachmentList` accepts `ObservableArrayList<Observable>`. A test should confirm that the screen inflates its layout and that attachment additions reach the bound list.